The login screen's view model still depends on the older set of shared types: Repository, DisposableSet, ErrorSubject and LoadingCallbacks. The confirmation view model already uses SessionStore and PodcastCallback, and the apps, categories and dictionary view models are moving to the same set. While login stays on the old types, the view models cannot share one dependency setup, and the old types cannot be retired. Login should behave exactly as it does now, but it should build against the same dependencies as every other screen.

Right now ActivityLoginViewModel takes a Repository and an `override val compositeDisposable: DisposableSet`. It also exposes an `events` ErrorSubject. In `init` it writes the e-mail into prefs through the indexed setter. It then disposes whatever sits in `cachedRequests[ActivityLogin.DEFAULT_INDEX]` and stores a new login call there. That call is wrapped with the `executeList(loadingCallbacks)` extension and, on success, sets `authResponse`.

I am moving it onto the shared types. The constructor takes a SessionStore, and a ViewModelDependency that goes straight to ApiRequestViewModel as a plain parameter rather than an overriding property. The callbacks type becomes PodcastCallback. The prefs write becomes `prefs.setValue(PrefKey.Email, email)`, which matches how the other view models now read the token through `prefs.getValue`. For the request I use the base class's `executeSingle(single, callbacks)`, which is what the apps and categories view models use. I am not keeping a separate list-style extension for this one screen. I am dropping `events`, since nothing in this class emits to it, but I still need to search the login activity for observers of it. Unlike the other screens, this class does not override `getDisposables()`, so I should confirm that ApiRequestViewModel is happy with only the constructor argument.

The behaviour that must survive is the following. The e-mail is stored before the request goes out, so it persists even when login fails. Disposing the previous request in the slot means only the newest login can set `authResponse`. The loading callbacks are still driven by the request. A test should cover each of these points. It should also check that the Hilt-injected construction still resolves.